The remaining grace-period days passed to the subscription notification dialog are computed in floating point, so a time difference just short of a whole day can come out one day too high. Both day-count calculations should give an exact whole-day count.

Right now ManualActivity takes the millisecond difference between tempCal and nowCal, casts it to float and divides by 8.64E07F. GraceManager does the same with 24 * 60 * 60 * 1000 cast to float. A float has only about 24 bits of mantissa, and millisecond spans of several days are much larger than that. So the value is rounded before the division. A diff a little under N days can round up to exactly N days, and the int cast then returns N instead of N-1. Switching to double would shrink the error but keep the floating-point step.

I'll use TimeUnit.MILLISECONDS.toDays(diff) in both places. It does exact long division and truncates toward zero, as the old int cast meant to. It also says plainly what it computes, unlike a hand-written diff / 86400000L. Negative diffs still truncate toward zero. The result fits in an int for any realistic grace span, so the (int) cast stays. ManualActivity needs the java.util.concurrent.TimeUnit import, and GraceManager probably needs it too, which I still have to check.

Tests should check three cases: a diff one millisecond short of N days gives N-1, an exact N-day diff gives N, and a negative diff truncates toward zero.